The "my medals" screen only works when the server returns exactly 19 medals in model order. With any other count it either adds a broken last row or goes out of bounds, and with an even count it reads past the end of the list. An empty list also fails. Each medal's picture also comes from its place in the list, not its model_id, so a reordered list shows the wrong pictures. The screen should lay out any number of medals two per row, hide the empty right slot when the count is odd, and show each medal's own image.

When the MY_MEDAL_INFO response arrives, the handler builds rows of two medals. The loop runs while i < medalList.size()/2 + 1. That gives the right number of rows for an odd count, but one row too many for an even count. For an empty list it still runs once. In both cases the left medal is read with get(i * 2) past the end of the list. The right slot uses a hardcoded rule: it is filled unless i * 2 + 1 equals 19, and hidden when it does. So for any count other than 19, the last row either reads a missing element or hides a real one. On top of that, after the model_id-based lookup, both sides call setImageResource again with medalImage[i * 2] and medalImage[i * 2 + 1]. Those later calls win, so the picture follows list position. With more than 19 entries they would also index past the array.

The fix ties everything to the actual list size. The row count becomes (size + 1) / 2, which is the ceiling of size over two. That gives zero rows for an empty list and exactly one partial row for an odd count. The right slot is filled only while i * 2 + 1 < size, and the else branch makes relativeLayout2 INVISIBLE. I keep INVISIBLE rather than GONE because the existing comment relies on the hidden cell keeping its space, so the left cell keeps its width. For the images, I could delete the position-based calls and lean on the earlier lookup. Instead I make the final call on each side use Integer.valueOf(model_id) - 1. That matches the array comment and makes it clear which image wins. I also update that comment: it no longer needs to say the list must hold at most 19 entries.

A limit remains: model_id must still parse to 1 through 19. An id outside that range, or one that does not parse, will still throw here. That matches the contract the array comment already states. Whether the server can send such ids still needs a look. The LogUtil calls and the text fields stay as they are.

A test should feed lists of size 0, 1, 2, 18, 19 and 20 and check several things: the number of rows added to my_medal_layout, that no exception is thrown, and that the right cell of the last row is INVISIBLE exactly when the count is odd. A second case should shuffle the model_ids and check that each cell's image resource matches medalImage[model_id - 1], not its position.